The Santa entry badge on the main map should appear only when the map is showing the page that holds his node, the last page's level 20. When the player pages back to an earlier page, the badge is still created and floats with nothing beneath it.

The method that places the Santa entry already gives up if the badge is already on stage, or if there is no MapScreenHost or no map view. Otherwise it always loads the sd-touxiang-tishi texture and adds it to the map content group. It never checks that the node the badge belongs to is on the current page. So when the player browses an earlier page, the image is still added to mapContent, with nothing to anchor it.

The simplest guard is to ask the map view for that node before creating anything. The target level is LevelManager.getPageCount() * 20, which I take to be the last page's level 20. If findNodeByLevel gives null, I return early. This leaves santaEntry null, so a later call on the right page can still create it. The check has to come before newTextureImage so no orphan image is made. A test should show that on an earlier page nothing is added. On the last page the badge still appears.